On the report image screen, if compressing a private-location photo fails, the user sees the missing-file message but the add-image button and badge never come back, so no further photo can be added. Also, after confirming a photo-mode switch, the guidelines shown may not match the mode actually in effect.

For a private gallery item with automatic time enabled, I hide binding.addImage and binding.badgeTextView before calling reportViewModel.compressImages. The comment says manageViewVisibility restores them once the updated report arrives. But the onError callback only shows the text_photo_file_is_missing message, so a failure leaves the controls hidden for good. Restoring them means calling manageViewVisibility(report) from onError as well. I reuse that method rather than showing the two views directly, because it probably applies the same rules as the success path, such as limits on image count. The comment should then mention the failure case. A test should force compression to fail and check that the controls are visible again.

In the mode-switch confirmation, yesAction sets report.photoMode = nextImageMode and then fetches guidelines with nextImageMode directly. The screen elsewhere derives the effective mode with generatePhotoMode(report, imageExtraType), which probably also takes imageExtraType into account. So I pass that derived value to getImageGuidelines, now that report.photoMode is already updated. I still need to confirm that generatePhotoMode reads report.photoMode. A test should check that the requested guidelines match the derived mode after switching.